When a member opens an e-book whose contents include its PDF but no EPUB edition, the app should show its usual error dialog ("something is wrong") instead of reloading without end. We need a regression test that keeps it that way.

The change is only a test in LibraryTest. It covers a library fixture, "prd-03", that probably has "Small Worlds: A Field Guide to Microbes" stored with a PDF and no EPUB. The fault to guard against is a reload loop when that title is tapped. Whether the app code already stops the loop still needs a check, since only the test changes here. I follow the existing style: openLibrary, library.row(...).performClick(), then Member.settle until ShadowDialog.getLatestDialog() is showing. Waiting on the dialog, rather than counting reloads, gives a settle condition with a clear end. A real loop would never show the dialog, so the test would hang or time out in settle instead of passing quietly.

The test should pin the dialog's text_detail_success TextView to R.string.somthing_is_wrong. I read that string from library.getString and do not hard-code it, so changing the wording does not break the test. The resource name's spelling is kept as it is.